The sampling in InterpretationHelper always uses a hard-coded seed, so every call yields the identical sample and users cannot control randomness. Callers should be able to supply their own random generator, so seeds and operator settings are respected. Existing behaviour must stay the default.

Right now the sampling method builds an ExampleSet from the used attributes and creates a fresh RandomGenerator(1992) on every call. So each call returns the same normalized sample, with values between 0 and 1. The caller has no way to get a different sample or to tie it to a user-chosen seed. I want a second constructor that takes an ExampleSet and a RandomGenerator. It delegates to the existing one and stores the generator in a field. The sampling code then uses that generator when present and falls back to the fixed seed when it is null.

I prefer this to adding a seed parameter to the sampling method. One generator held across calls yields successive, different samples, and it fits how operators usually hand out generators. The old constructor still leaves the field null, so existing callers keep the deterministic sample. Callers that should honour the user's seed will probably need to be switched to the new constructor elsewhere.

A test should check two things. Two calls without a generator give identical samples. A helper built with a seeded generator gives reproducible samples for the same seed, and they differ across successive calls.